Several lazy lists are built with this callback class as their row content: ScreenLambda3's kinds 3 and 9, ClickCallbackImpl's bookmark search results, and kind 7. Today the class can only act as a selection callback, so those lists have no usable row content and show nothing for each item. Each row should show its item: a topic as its title over its author, anything else as its text. The item list may be passed directly or inside a compose state, and the current contents should be shown.

Right now ListItemLambda only implements SelectionCallback. Its one constructor takes a variant plus text, compose states, site context, a detail link, attachments and extra text, and it passes selected strings on to ComposeActions.process. The lazy-list callers instead build it from four values and a kind, the first being the items, and expect a row-content function of scope, index, composer and changed flags. The class has no such constructor and no such function, so those lists cannot render their rows.

I plan to keep the existing shape and make the class also implement Function4. I will add a second constructor that takes rows, three more values and the variant. Because the existing fields are final, it sets all of them other than variant to null. The rows go into their own field, and the other three values are stored as given in a handed array, since the row body does not use them. Giving the existing constructor nulls for the two new fields keeps the selection path as it is. A separate class would be cleaner, but the call sites probably already refer to ListItemLambda, so extending it avoids touching them. In invoke, I read the value out of rows when it is a MutableState, so recomposition sees the current list. I take the index as a Number, pick the item only when the source is a List and the index is below its size, and otherwise pass null. The new itemRow composable in the parts file then draws an FCTopic as title over authorName, and anything else as its toString, with null becoming an empty string. I call it with the composer and 0 for the changed flags.

Tests should check that a topic row shows title and author, that a plain string shows its text, that a MutableState-wrapped list reflects updates, that an out-of-range index gives an empty row rather than crashing, and that the original selection variant still behaves as before.